The chat adapter loads each sender's avatar through unclear short-named Glide entry points instead of Glide's documented API. That call is hard to read and maintain. The avatar should keep the same placeholder and round crop, loaded through the normal public API.

In the bind code of TeacherVoiceChatAdapter, the avatar for iv_head is loaded with a chain of single-letter calls: com.bumptech.glide.e.b(context).a(url).a(d.a(placeholder).j()).a(imageView). Nothing in it says which call is the request manager, which is the options, or what j() does. So I am rewriting it as Glide.with(context).load(item.getImage()).apply(RequestOptions.placeholderOf(R.mipmap.icon_headportrait).circleCrop()).into(...). I take j() to mean circleCrop because that is the mapping elsewhere in the project, where i() becomes centerCrop. Getting that mapping wrong would change the avatar's shape, so it is the key point to get right.

The rest of the bind stays as it is: both buttons stay visible, the body and name are URL-decoded, and the shangQiang check state is still set. The other adapters use the same pattern, including the e_2/d_2 variants, and they need the same conversion so the project uses one API throughout. A test should check that iv_head gets the icon_headportrait placeholder and a circular crop for a given image URL.